The view-binding classes, DialogSortBinding among them, find their child views through a helper imported from the image-loading library's package, under a name that says nothing, `c_2.v(id, rootView)`. Binding code has no business depending on an image loader. The name gives no hint of what the call does, and the argument order differs from the usual convention. The binding classes should look up child views by id through the standard AndroidX view-binding utility instead. Each class must still bind, cast and report a missing view exactly as it does now.

Today each binding class, DialogSortBinding included, walks a labeled missingId block. It sets `id` to each resource in turn and calls `c_2.v(id, rootView)`. It casts the result to the field type, such as YdRoundedCornerLayout, YdButton, RadioButton, RadioGroup or TextView, and breaks out on null so that the first missing id gets reported. That lookup is the only thing tying these files to `com.bumptech.glide.c_2`. The name is unclear, and it takes the id first and the root second, the reverse of how I'd expect a child lookup to read.

I mean to replace every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the utility generated bindings normally use, it states its intent, and it drops the image-loader import from binding code. I could also wrap the old helper behind a local method with a better name. That would keep the odd dependency, though, and add a layer nobody needs. A direct swap keeps each change small and easy to check. I swap the arguments at every call site, passing rootView first and id second. Getting that order wrong would not compile, because the types differ, so mistakes surface right away.

The behaviour around the call does not change. The order of lookups stays the same, so the reported id is still the first missing one. The null checks and `break missingId` stay, and the casts stay too, so a type mismatch still throws ClassCastException. Plain `View` fields such as viewBottom or borderLine in other classes stay uncast. The existing comment in DialogSortBinding still holds: each radio button is looked up under rootView by its own id, and nothing checks that it sits inside rgSort. I'm not changing that here. I should confirm `findChildViewById` searches descendants the way the old helper did, and the viewbinding artifact probably needs to be on the module's classpath if it isn't already.

The same swap applies to the other binding classes, including the one that imports R from the library view module, and probably more beyond them. I'll search the project for any remaining `c_2.v` uses and leftover imports. A test should inflate each layout and confirm every field binds to the view with the matching id. It should also remove one view and confirm the exception names that view's id, and confirm that a wrong view type still fails the cast.